When a push message arrives while the app has no running task, for example when the app is closed, the GCM service can crash instead of posting the notification. So the user never sees the message. A push should always produce a notification, whether or not any task is running at that moment. This matters because notifications for a closed app are exactly the case push exists for.

Today getCurrentActivity asks the ActivityManager for getRunningTasks(1) and takes get(0).topActivity with no check. If that list is empty, get(0) throws, and the service dies before the notification is built. There is a second fault on top of that: the debug Log.d line and the LauncherActivity comparison both call getClassName() on the result. So even a null from getCurrentActivity would throw a NullPointerException. I check for an empty list and return null in that case. I note in a comment that this happens when no task runs, e.g. a push arriving while the app is closed. Then I make both call sites tolerate null. The log line prints the ComponentName itself, which handles null through string concatenation. The launcher check gets a null guard before getClassName().

I could instead return a placeholder ComponentName, but null is honest about "no task" and keeps the callers' intent clear. Both branches of the launcher check set the same content intent, so taking the else path for null doesn't change behaviour. The file probably needs an import for List if it doesn't already have one. The test should give the shadowed ActivityManager an empty task list, deliver a push, and assert that exactly one notification becomes active.